The pay-by-bank bottom sheets force themselves open by setting the sheet behaviour's state to the bare number 3. A comment is needed to explain what that number means. The code should say "expanded" directly so readers need not memorise state codes.

In PayByBankSheet, once the view is ready, the code casts dialog to BottomSheetDialog and assigns 3 to behavior.state. A comment explains that 3 is BottomSheetBehavior.STATE_EXPANDED. EKycEKycPayByBankSheet does the same thing through behavior.setState(3). The magic number works only because it happens to equal the library constant, and it hides intent. The clear fix is to use BottomSheetBehavior.STATE_EXPANDED itself, which means adding its import in both files. Behaviour stays the same: the value is the same, so the sheet still opens fully expanded before renderBankDetails or renderBanks runs.

I keep the cast to BottomSheetDialog and leave the existing comment about it. The comment's note about 3 is now a bit redundant, and I may trim it later. I am not adding any helper for this. A test could assert that the sheet's behaviour state is STATE_EXPANDED after the view is created. That pins down the same result as before.